The casino DI component declares every provider field, local and nested adapter with the project's own Provider2 interface, not the standard javax.inject.Provider. The sibling components (the CTC injector, the Kotlin casino widget component, the horse race component) are moving to the standard interface. If this one stays on Provider2, its providers cannot be passed straight to code that expects javax.inject.Provider, and readers face two interfaces that do the same job. The component should use javax.inject.Provider throughout, with no change to what each provider returns, when it is built, or how it is cached.

Today CasinoComponentImpl imports app.sow.Provider2 and uses it in three places. The public final fields are typed Provider2 with generic arguments, such as Provider2<GameLauncher> and Provider2<Mapper<GetGameUrlInput, GameUrlRequestModel>>. The constructor builds several raw Provider2 locals: pushGateway, gameLauncherMapperFactory, moduleProvider, groupTransformer, errorResolverFactory, errorMapper, des, adapterProvider, gamesSearchProvider, notificationsProvider, tabBarFlowProvider and setErrorResourceProvider. The nested static adapters, from SessionProvider and SettingsProvider through NavigationProvider and AnalyticsProvider, implement Provider2. Each one calls a single getter on the component on every get().

The problem is the interface, not the wiring. Provider2 plays the same role as javax.inject.Provider, a single get(), but it is a separate type. So these providers do not fit APIs that take the standard interface. The related components are being moved to javax.inject.Provider at the same time, and mixing the two would mean adapters at every boundary.

I could keep Provider2 and have it extend javax.inject.Provider, or wrap instances at the edges. That keeps two names for one concept, though, and the sibling files are already dropping their own variants. The direct route is to change the import and every type use to Provider. I will not touch construction order, the kind integers, the CachedProviders and ScopedProviders wrappers, or the argument order of the thirteen-argument CasinoHomeViewModelFactory call. The comment in the constructor says to keep the same wrapper when moving a line, and this change moves nothing. The Kotlin component switches its use case wrapper to DoubleCheck.provider. I will not do that here: swapping CachedProviders or ScopedProviders is a separate decision about caching.

This only compiles if CachedProviders.wrap and ScopedProviders.wrap accept and return something assignable to javax.inject.Provider. Every factory passed to them, such as ServiceFactory, LauncherServiceFactory, SearchRepositoryFactory, InjectFactory and the view model factories, must implement the standard interface too. Those are other files and still need a look. The typed fields are assigned from wrap(...) results, so wrap's return type decides whether those assignments need casts. The raw locals stay raw on purpose. Only the type name changes, and they keep matching the untyped constructor parameters they feed. The constructor comment that says "Several are Provider2 instances, so swapping two of them may still compile" should say Provider. The warning itself still holds, and matters as much as before, since the same arguments share one type as did before.

There are edge cases in the nested adapters. AccountProvider2 keeps its name even though it now implements Provider. Renaming it is out of scope, but the name is unclear next to the new interface. The adapters that call checkReturnNotNull, such as ContextProvider, WebSocketProvider, NavigationProvider and AnalyticsProvider, keep doing so. The ones documented as returning without a null check keep that behaviour. Their get() bodies stay the same, so a null from the component still passes through unchanged where it did before.

For tests, I want the component to build from a stub AppDependencies and inject a CasinoFragmentInjector target without errors. Each public provider field should be an instance of javax.inject.Provider. Calling get() twice on a CachedProviders-wrapped field such as gameLauncherProvider should give the same instance as before, and a ScopedProviders-wrapped field such as homeUseCaseProvider should keep its own caching. A nested adapter such as SettingsProvider should call its component getter on every get(). That pins down that only the interface changed and the caching did not.